The serializers' encode methods, and a few other spots, read a `Companion` object into a local variable that is never used afterward. This is dead code that clutters the serialization paths. It should be cleaned up so the code shows only what is actually used, with no change to serialized output.

In `TmdbWatchProviderResultSerializer`'s serialize method, after `beginStructure`, the code assigns `TmdbWatchProviderResult.Companion` to a local `tmdbWatchProviderResultCompanion`. Nothing reads that local. The encoding that follows depends only on the descriptor, `shouldEncodeElementDefault`, and the field values, such as the nullable `id` at index 0. The same unused companion local appears in many sibling serializers, in `BaseRemoteController`'s static block, in the `WatchProviderMapping` try blocks, and in `SwitchingProvider2`. I plan to remove all of them together rather than one at a time.

Because the locals are never read, dropping them does not change which elements are written or under what conditions. The one question is class initialization. Reading a companion can force its owning class to initialize, and `SwitchingProvider2` even carries a comment saying the read exists for that reason. That comment will be left behind, so it should be dropped or reworded. I should also check that none of these classes rely on static-init side effects. To cover this, round-trip tests should confirm that default-valued and null fields are still omitted and that requesting defaults still writes them.